App-info lookups are split across several packages (appinfo, info, common, util, e6, app.util) with different accessor names (appId(), getPackageName(), getAppPackageName()). We want one AppInfo helper with uniform getters, so every screen, including the bind-device toolbar, asks for the app id the same way.

Today BindDeviceActivity imports AppInfo from appinfo and calls AppInfo.appId() in setupToolbar. It compares the result with "com.ww.trackerone" to decide whether binding?.statusText is VISIBLE or GONE. Other classes reach the same information through differently named classes and methods. HomeActivity uses appName() and versionName(), ShareFileAction and BindDeviceObserver use getPackageName(), and DispatchClickListener uses getAppPackageName(). The project is consolidating on utils.AppInfo with getAppId(), getAppName() and getVersionName(). So here I switch the import and call getAppId(), and the toolbar logic stays the same.

I am not adding shims on the old classes. Once every caller is migrated they would just keep the duplication alive. The edge case is that getAppId() must return the same value appId() did, the package id, or the trackerone check quietly breaks. A test should pin down that statusText is visible only when the id is "com.ww.trackerone" and hidden otherwise.